Several student test classes each carry their own private copy of the same "tap a label, follow to the next screen, wait for some text" step. The copies should be replaced by one shared step that works for any screen type, so the tests stop drifting apart.

StudentVideoSelectSubjectActivityTest has a private static helper, open(Activity, String, String). It taps the label, takes the activity that follow() returns, and waits on that screen for the given text. CourseSteps already has player(FragmentActivity, String, String), which does the same thing but is fixed to FragmentActivity and only used for lecture players. Keeping both means two copies to maintain. I'll make the CourseSteps version generic, returning T extends Activity, and rename it open so it reads right for a lecture or a topic. This test file then drops its private copy and static-imports CourseSteps.open. Because the result is generic, existing callers that assign to Activity or FragmentActivity should still compile.

Callers of the old player step still need a look, since they probably have to move to open. The tests should keep behaving as before: the same taps and waits, and the same screens reached, such as Physics in the subject list.